The preview helper class that holds the sample edit-form text inputs is named ComposableLambdaList. The name does not say what it holds. Anyone reading previews has to open the class to learn that it renders the edit form's text fields. It should have a name that describes its content.

PreviewTextInput wraps its content in MainTheme(true) and calls ComposableLambdaList().Edit_TextFields(). That class lives in the previews package. Its doc comment says it is preview content: the text inputs of an edit form, each holding its own sample text, such as a remembered name of "Alex Sample". "ComposableLambdaList" suggests a list of lambdas, which is misleading. I am renaming the class to EditTextFieldsPreview so its name matches both its purpose and its one method, Edit_TextFields. I am leaving the method name and its body alone to keep this a pure rename.

In this file, the import and the call inside PreviewTextInput both need the new name. Other files may also import or construct ComposableLambdaList, so I still need to search the project for the old name. A leftover reference would break the build. No behaviour changes, so there is no runtime test to write. The check is that the project compiles and that the preview renders the same fields under MainTheme as before.